In the gift list screens, the circular progress ring on each row replays a 2-second fill from zero every time a row is rebound while scrolling. An older animation can keep running on the recycled view and overwrite the new row's progress. The ring should only ever show the current row's value.

In onBindViewHolder I build a new ValueAnimator from 0 to percent, attach a ProgressUpdater for holder.giftProgress, and start it. Nothing keeps a reference to it. When a holder is recycled and rebound before the previous 2-second run finishes, both animators push values into the same CircleProgressBar. The old one finishes first, but until then it keeps pushing the ring toward the previous item's percent. The fix is to keep the running animator in a field on the ViewHolder and cancel it before starting the new one. The holder is the unit that gets recycled, so it is the right owner. A map keyed by position would go stale.

Calling cancel() on a finished animator is harmless, and the null check covers the first bind. NewGiftListAdapter and SearchGiftAdapter use the same bind pattern, so I give them the same treatment. A test should rebind one holder quickly with two percentages and check that the final progress equals the second value.